The test harness's run loop draws every visible window root each tick, even when that root still has a layout pending. A freshly opened or changing window, such as a dialog, can then be drawn in a half-laid-out state. Only drawing roots that have finished layout gives more faithful, less flaky runs.

On each 50 ms tick, `AppRun.run` idles the looper, collects the roots from `WindowManagerGlobal` and records a `Picture` of every root that `isShown` with a positive width. Width alone does not prove the root is laid out. A root that has just been added, or that called `requestLayout`, can keep an old width while its children have stale or missing bounds. Drawing it at that moment runs `onDraw` against a layout the real traversal has not produced yet.

I could force a measure and layout myself before drawing. That would duplicate the view root's own traversal, though, and it might not match the window's real size. Skipping any root whose `isLayoutRequested` is set is simpler. The next idle will have run the traversal, so that root gets drawn a tick later. One edge case: a root that requests layout on every frame would never be drawn, so that behaviour is worth watching.

The dialog tests in `FormsAndDialogsTest` should still see the expected dialog after launch and after each click. They now read the dialog names from `supportFragmentManager`, counting only `DialogFragment` instances. The reason that switch goes with this fix still needs a look.